The toasts in the group-name edit screen pass a bare literal 0 as the duration to Toast.makeText. Lint flags these, and a reader cannot tell which duration is meant. Every toast should state its duration by name, with no change in how long any message stays on screen.

QunEditActivity shows three toasts: one on rename success, one on rename failure (including a null bean or a nonzero errcode), and one when the group name is empty. All three pass the integer 0 as the duration. Android's makeText expects a duration annotated as LENGTH_SHORT or LENGTH_LONG. A raw int works, but lint warns on it, and it reads like a magic number. 0 is the value of LENGTH_SHORT, so replacing it with Toast.LENGTH_SHORT keeps the same behaviour. I will not change any duration here, and the message texts and the success and failure paths stay as they are.

Other screens have the same problem. FriendListActivity passes 0 and becomes LENGTH_SHORT. ThirdActivity and SecondActivity pass 1, which is LENGTH_LONG, so those become LENGTH_LONG. Each call keeps the same value it had. There is no logic to test. The point to check is that each replacement constant equals the literal it replaces, and a lint run should show no remaining warnings of this kind.